Both command-running methods in InstallScript, the interactive console one and runCommand, still open, read and close the process's error stream separately. Their own comments say that stream is already merged into normal output, so that reading always finds nothing. This leftover handling is dead weight and misleading: readers may think error output is handled on its own, or that order could differ. I want both methods to treat the combined output as the only output, with no change in behaviour. Error lines should still be echoed or drained with everything else, and the runCommand doc should say so.

Right now both runInteractiveConsoleCommand and runCommand hold two parallel sets of handles: an InputStream, an InputStreamReader and a BufferedReader for standard output, and another three (err, errR, bErr) for the error stream. After the main output loop, each method has a second loop that reads bErr to the end. The interactive method echoes those lines to ttyDisp, and runCommand throws them away. The finally blocks then close all six objects along with the writer side. Both second loops carry a comment saying nothing is left there because error output is merged above.

If that is true, the second loop always hits end of stream at once. The extra readers do nothing except take file handles for a moment and add close calls. They also suggest a two-stream design the code does not really use. The runCommand doc even says "both output streams are read", which is wrong once the streams are merged. So I want to remove the separate error-stream plumbing from both methods and update that doc to say the error output comes through the same stream that gets drained.

Before I take anything out, I need to confirm the merge really happens. I mean the process launch, probably a ProcessBuilder with redirectErrorStream(true) or something like it, in the part of each method that the comments call "above". That check matters. If stderr were not merged, removing the drain would be more than a cleanup. A command that writes a lot to stderr could fill the pipe buffer and block, and process.waitFor() would then hang. It would only work today because the stderr loop runs after stdout ends, and that ordering was already risky. If the merge is in place for both methods, removing the loops is safe and that risk goes away. I am choosing this over keeping the readers "just in case". Code that reads an empty stream as a fallback only hides whether the merge is there, and a real fallback would need a separate reader thread anyway.

As far as I can tell, nothing else depends on these locals. They are declared, used and closed only inside each method. The prompt-matching loop in the interactive method reads only br, so its behaviour stays the same. Error lines from the child process still reach ttyDisp through the main echo loop, interleaved as the process wrote them. The close order in the finally blocks stays the same for the remaining objects, still inside the catch that ignores exceptions. The return value still comes from process.waitFor(), and it stays -1 if launching fails.

One small point: runCommand needs a body for the drain loop even though it does nothing. I will keep the empty braces on the single remaining loop so it still compiles and clearly reads output until end of stream.

A test should pin down that a command writing to stderr only, and a command writing to both streams, each finish through runCommand with the right exit code, including a large amount of stderr, so a missing merge would show up as a hang. For the interactive method, a test should check that stderr lines appear in the ttyDisp output together with stdout lines, and that the prompt-answer flow works as before.